The home screen's nearby tab has no test coverage. When the device has location permission and a location fix, the city label should show the city for that fix, and the nearby feed should list the posts from that city. Without a test, a regression in city resolution or nearby filtering could slip through unnoticed. A test should pin this behaviour down.

The home feed tests start a fake server, set `app.host` as a system property, and clear it in `tearDown`. Nothing exercises the nearby tab yet. The app probably reads a fix from an `app.location` property in tests. Nothing here shows exactly how it reads it, so I still need to check. I'll set it to a point in 成都 and grant `ACCESS_FINE_LOCATION` through the shadow application. I'll also mark post "8" in `server.homeData` with city "成都市". Then the test launches `MainActivity` and waits until `tvCity` reads "成都市". It clicks `lyNearby`, which should resolve only after the fix is turned into a city.

Finding the nearby fragment is awkward because it is a child of a top-level fragment. I'll walk each fragment's child fragment manager and pick the one whose arguments have type "3", which I take to be the nearby type. From its view I'll take the feed's `HomeChildAdapter` and wait for exactly one row, then assert that its content is "宽窄巷子夜景". That shows other cities' posts are filtered out. `tearDown` must also clear `app.location` so the fix doesn't leak into other tests that expect no location.